The adapter class for the invalid-coupon list is named InvalidCouponAdaper, which is a misspelling. It makes the class hard to find by search and looks careless. It should be spelled correctly, with the fragment that uses it updated so the code still builds.

Today InvalidCouponFragment has a field of type InvalidCouponAdaper. In onViewCreated it creates one with the package-private no-arg constructor, sets it on mRecyclerView and calls bindToRecyclerView. The adapter class extends BaseQuickAdapter and uses R.layout.item_coupon_invalid. The misspelling appears in the class declaration, its constructor and the fragment's field type and instantiation. I rename the class, move its source file to match the new public class name, and update both references in the fragment.

I am not adding a type alias or a deprecated subclass with the old name. The constructor is package-private, so outside code can probably not create it directly, but I still need to search the whole project for other mentions of InvalidCouponAdaper. That includes imports, other fragments and any reflection or string lookups. Behaviour should not change. There is no logic to test beyond a successful build. The invalid-coupon list should still render and bind the same way.